Rewarded video tracking reports the wrong events. A show is reported when the reward is granted, a click is reported when playback starts, and real clicks on the ad bar are never reported. Impression and click numbers need to match what the user actually sees and taps.

Right now the rewarded listener in Ads calls RequestUtils.reportShow inside onReward, and RequestUtils.reportClick inside onRewardedVideoAdPlayStart. onRewardedVideoAdPlayClicked only forwards onAdBarClick to rewardListener and reports nothing. So the event names are shifted. Play start gets counted as a click. Reward gets counted as an impression. A user who taps the bar without finishing the video produces no click at all.

The fix is to report a show on play start, since that is also where rewardListener.onAdShow fires, and report a click on play-clicked. onReward then stops reporting, and only passes entity.getInfo() on. Each report keeps the same RequestTag built from requestId. FNPreRewardAd has the same mixed-up mapping and needs the same change. A test should check that play start sends exactly one show report and no click, that a bar click sends one click, and that onReward sends no report while still calling the listener.